On phones, opening notification channels from the facility detail screen replaces the toolbar with the channels title and a back arrow. Closing the dialog some ways, such as system back or tapping outside, can leave that title and arrow in place. The facility name and menu icon should always come back, however the dialog closes, so the screen does not look stuck in the dialog.

On phones, onCreate sets the dialog title and takes over the NxgFacilityDetailActivity toolbar: channels title, navShouldHomeButtonAsBackButton, home button enabled, ic_arrow_back. The existing comment says restoring it depends on an onDismiss callback wired up in onCreateView. That callback probably only runs on the path the fragment itself drives, so other dismissals skip it. Overriding DialogFragment.onDismiss covers every route because the framework calls it whenever the dialog goes away. I restore the title from componentListViewModel.facilityInformation.facilityName, clear navShouldHomeButtonAsBackButton, disable the home button and set ic_menu.

I use a safe cast on activity because onDismiss can run while the fragment is detaching and activity may be null. The restore does not check isTablet. It only writes the activity's normal toolbar state, so on tablets it probably just sets the same values again, but that is worth confirming. The callback in onCreateView still needs a look: it may be redundant now, and running both restores should do no harm. A test should open the dialog on a phone, close it by back, by tapping outside and through the fragment's own close path, then check the title and menu icon each time.